In the list picker field, the code that finds the current value to pre-check in the dialog copies `possibleValues` into an oddly named local, `possibleValues1`, used only once. Read the field directly instead so the lookup is easier to follow, with no change in behaviour.

Right now, before looking for the selected entry, the dialog-opening code in `ListPickerFieldViewModel` copies `fieldViewModel.possibleValues` into a local named `possibleValues1`. The only use of that local is the `entrySet()` loop inside the `hasData()` check. That loop builds a `ListFilterItem` for each entry and records `globalIndex1` when `item.key()` equals `fieldViewModel.data()`. The local adds nothing and its name is unclear. The nearby comment already requires that `possibleValues` not be replaced between binding and opening the dialog. So reading the field directly gives the same map the copy would.

I plan to drop the local and iterate `fieldViewModel.possibleValues.entrySet()` in place. I won't rename it, since one read does not need a name. No other code changes. The checked index, the `-1` default and the early `hasData()` guard all behave as before. A test could check that the current value's position still ends up as the pre-checked index, and that it stays `-1` when there is no data.